The point-drawing screen for GarvoLio no longer builds against the shared helpers it relies on. The preferences helper, the view model's map accessor and the layer-group API it calls have been renamed as part of a wider cleanup. This screen needs to follow those renames so the module compiles again. The first-run guide, the existing-point overlays and the editable point should behave as they do today.

This activity calls three APIs whose names have changed elsewhere in the project. It writes the "quatazo_park_point_draw_first" flag through MaintainPrefs.edit. It passes viewModel.getMapController() into both GarvoLioLayer and GarvoLioEditLayer. It displays the overlay group with LayerGroup.show(). Other screens in the same sweep are moving to MaintainPrefs.getPrefs and renamed view-model methods, which tells me the helpers themselves were renamed. So the fix is to retarget the call sites: MaintainPrefs.getEditor(this), viewModel.getMap(), and pointOverlays.refresh().

I am not adding compatibility shims under the old names. Every caller is being updated together, and shims would keep two names alive for the same thing. I still need to confirm that refresh() on LayerGroup really puts the layers on the map, the way show() did, and does not only redraw layers that are already attached. If it only redraws, the existing points would quietly stop appearing.

The first-run flag must still be written before showGuide(), so the guide stays off even if the dialog is closed at once. The point passed to GarvoLioEditLayer can still be null.

A test should check three things. The guide appears only on the first launch. Existing points are drawn on open. The editable layer is handed to viewModel.setPolygon.